Uninstalling an app from the Categories screen opens the system uninstall prompt for the wrong app. The package name passed in is glued onto a fixed, unrelated prefix, so the prompt never names the requested app. Both uninstall methods should target exactly the package they receive.

Right now uninstallApplication builds the ACTION_DELETE data URI as "package:com.example.whatsappstatus" plus the argument, and uninstallApplication1 does the same with "com.sample.whatsappstatus". A call with "com.example.notes" therefore asks the system to remove a package name that is just the two strings run together, which is nonsense and probably matches no installed app. The prefix is the whole bug. The fix is to build "package:" plus the given name in both methods. I considered letting one method call the other, but I'm keeping both bodies and changing only the URI. The null guard and the catch that prints the stack trace stay as they are. The javadoc on uninstallApplication1 mentions a "different fixed prefix", so it needs updating too.

The test should keep checking that null starts no activity. For real package names like "com.example.notes" and "com.example.maps", it should assert ACTION_DELETE and a data URI of exactly "package:" plus that name. Any callers that relied on the prefix still need a look.